The pending-purchase query listener reads Google Play purchases through single-letter methods whose meaning is unclear, and it imports OrderInfo and Logger from old packages that the SDK no longer uses. Missed-order reports and the consume step should read product id, purchase time, signature, state, quantity and acknowledgement through the billing library's named Purchase accessors, and should build against the SDK's core bean and util packages.

When PurchaseQueryListener finds a purchase whose token OrderCache does not hold, it fills an OrderInfo for GooglePayManager.verifyOrder. It then consumes the purchase if its state is 1 and it is not acknowledged. Apart from getPurchaseToken(), every Purchase read goes through calls like i(), e(), j(), f(), g() and k(), so nobody can check which value lands in which field. The imports point at app.bean and app.util, but OrderInfo now lives in app.sdk.core.bean and Logger in app.sdk.core.util. I will switch both imports and use getSkus().get(0), getPurchaseTime(), getSignature(), getPurchaseState(), getQuantity() and isAcknowledged(). HistoryPurchaseListener gets the same treatment, so the two listeners stay aligned.

Two details need care. OrderInfo.purchaseTime is a String and getPurchaseTime() returns a number, so I wrap it in String.valueOf, as already done for state and quantity. Taking the first entry of getSkus() assumes one product per purchase: an empty list would throw, and any further SKUs are dropped. That matches a single productId field, but it is worth noting. The consume condition keeps the same meaning, state 1 and not acknowledged. A test should build a Purchase with known JSON and check each OrderInfo field: productId is the first SKU, and purchaseTime is the millisecond value as a string. It should also check that only purchased, unacknowledged entries reach the consume call.